The editor class EonEditer and several classes around it no longer compile against the current utility APIs. The view's vertical position now comes back as a different numeric type than the editor's touch-point field expects. The text-edit dialog callback now passes two arguments. The layout picker is reached under a different entry point. The editor's item handlers need to build cleanly again, keep anchoring popups at the last touched row, and otherwise behave exactly as they do today.

Today every click, long-click and child-click handler in EonEditer stores the touched row's position with `downY = UView.getY(view)`. The field is used as a float, but `UView.getY` now probably returns an integer type, so the assignment fails. I want the editor to keep a float, because `downX` and `downY` are passed together into the dialog helpers. So I convert at each call with `.toFloat()` rather than change the field's type. The same conversion is needed in `ItemClickListener`, which writes `editer.downY` for kinds 0 and 1.

The value editor calls `DiaUtils.editText` with a single-parameter lambda. The helper now hands back two values, so the lambda must accept a second one. I ignore it with `_`, since only the text goes into `it.value` before `notifyItemChanged(position)`. In the option-104 branch, the layout picker is called as `EvUtilH.pickItem`. The menu listener is already moving to `EvUtilH.showLayoutDialog(downX, downY)`, a direct call rather than going through `instance`, so I use the same entry point here. The existing callback logic stays as it is: toggle the parent closed if it's open, update a same-named child, otherwise append. Elsewhere the `EvUtilH.instance.` calls become direct calls, `deleteItem` becomes `delItem`, and the keyboard helper moves to `toggleKeyboard`. I also fix the spacing in the boolean default `"否"`; it doesn't change behaviour.

This is purely an adaptation to new APIs, so the main check is that the build succeeds. A test should also confirm that tapping a row and opening a dialog anchors it at that row's Y coordinate. Editing a value should still store the text and refresh only that row. And picking a layout should still overwrite a same-named child rather than add a duplicate.